The trip mapper that converts between stored trip rows and the domain Trip does not match the model it serves. Its extra parameters are typed as lists of Unit and have names like current, previous and whereIsShowing. Callers therefore cannot hand it the trip's real courses and issues, or say whether those details were loaded. The client-ordered flag also goes by a name that matches neither side. The mapper should take and fill the trip's courses, issues and details-included flag with their real types, and carry the client-ordered flag through in both directions. That lets the data source build complete trips again.

Today toDomainTrip takes an entity and a serializer, plus three trailing parameters. Two are `current` and `previous`, both `List<Unit>` defaulting to empty, and the third is `whereIsShowing`, defaulting to true. It passes them into Trip fields named `current`, `previous` and `whereIsDeferred`, and copies `isCartOrdered` from the row. `toRoomTripEntity` writes `isCartOrdered` back. These names and types carry no meaning. The data source around the mapper works with `trip.courses`, `trip.detailsIncluded`, `driverJson` and `isTripReportShown`, and it has separate course and issue DAOs. So the mapper is the piece that still does not line up, and a `List<Unit>` can never hold a course or an issue.

I am retyping the parameters as `List<Course>` and `List<Issue>` and giving them, and the flag, the names the domain uses. I also map `orderedByClient` between entity and Trip. One option is to store courses and issues as JSON columns in the trip row, the way the driver is stored. I am not doing that, because they already have their own tables and DAOs, and the data source reads, merges and deletes them there. The row keeps leaving them out, and callers supply them. I am updating the KDoc on both functions to use the new names, so the documented contract stays accurate: a save followed by a load loses courses, issues and detailsIncluded.

I am keeping the defaults of empty lists and true, so that callers passing only entity and serializer still compile. I want to check call sites, though. The data source's active-trips query calls `toDomainTrip(tripEntity, includeCourses)`, and the second positional parameter is the serializer, so that call probably needs a look. The true default also deserves thought. The data source rewrites stored courses only for trips with `detailsIncluded`, so I need to check how a trip loaded without its courses behaves if it is saved again. The entity and the Trip model must both expose `orderedByClient` for this to compile.

Tests should check several things. A round trip through `toRoomTripEntity` and `toDomainTrip` should preserve `orderedByClient` and the other scalar fields. Courses, issues and the flag passed to `toDomainTrip` should appear unchanged on the Trip. Omitting them should give empty lists and true. Null or unparsable driver JSON should give a null driver, and an unknown state name should give UNKNOWN.